The shared Robolectric test base has three gaps. Tests that need a different sandbox get their own backend server, but the server address system property is set only once per sandbox, when it starts. After that, the app in an earlier sandbox can end up calling another sandbox's server. Waiting for a started screen returns whatever activity comes first, so the break-through tip MainActivity may open can be mistaken for the expected screen. Dialog-clicking and confirm helpers are also copied, with small differences, across several test classes. I want each test to reach its own server, screen waits that name the expected screen, and one shared way to answer alert dialogs.

Today `startBackend` creates the static `BackendServer` once and sets `camadvisor.server` only at that moment. Statics live per Robolectric sandbox, because each sandbox has its own classloader. System properties, though, are JVM-wide. So when a test with its own sandbox starts a second server, the property now points at that server, and later tests in the first sandbox talk to the wrong backend. I will keep the started address in a static field and set the property on every `startBackend`, before `server.reset()`. Each test then points the app at the server its own sandbox holds. Starting a fresh server per test would also work, but it throws away the one-server-per-sandbox reuse for no gain.

`waitForStarted(Activity)` returns the first intent from `getNextStartedActivity()`. MainActivity may start a tip screen before the screen a test cares about, which makes those waits unreliable. AccountTest already works around this with its own `nextStarted(activity, screen)`, which skips intents until the class name matches. I will move that logic into the base class by making `waitForStarted` take the expected screen class. I will also guard against a null component so implicit intents are skipped and do not throw. The callers in AccountTest switch to the new signature, and the login test no longer needs to compare the class name itself. Other callers of the old one-argument form probably exist in files I have not changed yet and still need a look.

Dialog handling is duplicated in three places. CustomerPoolTest has a `confirm` that clicks the positive button and idles the main looper. CustomerTestCase has a `confirm` that returns the message but does not idle. TrackTest has a `clickDialog(which)` that waits instead. I will add one `clickDialog(int which)` to the base class. It clicks the button on `ShadowAlertDialog.getLatestAlertDialog()`, idles the main looper so the button's handler runs, and returns the dialog's message. `confirm()` becomes the positive-button case. The subclass copies then go away, along with TrackTest's private `text`, since the base already offers `text(View, int)`.

The tests should pin down a few things. Logging in waits specifically for MainActivity even if the tip opens first. Logging out lands on ActivityLogin. Confirming a dialog runs its handler before the test's next assertion, so the customer-pool and track flows still pass with the shared helper. Tests in separate sandboxes each reach their own seeded server.